The check-change listener for the PDF list carries a leftover local copy of its adapter: declared at the top of the method, assigned only at the end, then used once. It adds clutter without purpose. Tidy it so the final notification reads straightforwardly, with behaviour unchanged.

Right now `onCheckedChanged` declares a `PdfListAdapter pdfListAdapter` before the if/else, never touches it inside either branch, and assigns it from `this.adapter` only at the end. It is then used to call `listener.onSelectionChanged` with `selectedList`. Both branches already reach the adapter through `this.adapter` directly, so the alias adds nothing. It just makes a reader wonder whether the adapter could change between branches. I'll drop the local and make the notification call go straight through `adapter`. That matches how the rest of the method, and probably the sibling image and bitmap listeners, refer to their adapter.

Nothing else in the method moves. The guard that undoes a sixth check stays as it is, along with its comment. So does the re-entrant call with false, whose remove does nothing because the item was never added. The listener still fires once per invocation, after the list is updated. The other listeners' doc comments are also being adjusted to name `filteredPages` and `filteredImages`. Here I keep `selectedList` because that is still this adapter's field. A test should pin down two things. Checking an item calls `onSelectionChanged` with a list containing it. Unchecking calls it with the item gone.